The account settings screen needs to build and behave like the rest of the app. After a successful avatar upload it should announce the "update_user_profile" event through the standard EventBus, so other screens refresh the user's profile. The list dividers should keep their light or dark colour through the shared theme helper, not a separate colour utility, so this screen stays consistent with others.

Today, after the avatar upload succeeds, the activity shows a toast, refreshes the "profile_picture" row and builds a BusEvent named "com.tapatalk.fiatforumcom|update_user_profile". It then hands it off through org.greenrobot.eventbus.c.a().c(event). It is unclear what that chain resolves to, and it probably does not match the EventBus API the rest of the project uses. Other classes, such as the chat thread code, are being moved to EventBus.getDefault().post(...), and the new profile screens already post that way. So I will use the same call here rather than keep a second form. The divider decoration in onDraw takes its colour from ColorUtils.getColorByTheme with grey_dcdc for the light theme and background_black_3e for the dark one. ThemeUtil is already imported, so I will route the colour through ThemeUtil.getColorByTheme and drop the ColorUtils import.

One edge case needs checking. Paint.setColor wants a resolved colour int, but ThemeUtil.getDrawableByTheme is now passed to setBackgroundResource, which suggests the ThemeUtil helpers return resource ids. I need to confirm that getColorByTheme returns an actual colour; otherwise the dividers would be painted with a resource id. A test should check two things. First, a successful upload posts exactly one update_user_profile event that a registered subscriber receives. Second, the divider paint colour matches grey_dcdc in the light theme and background_black_3e in the dark theme.